The item-list resource overrides its suspend hooks, `saveCallResult` and `shouldFetch`, with a raw `Continuation`. That hides what each hook completes with and leaves unchecked raw-type use in the repository layer. The overrides should state their result types precisely, and their behaviour must not change.

Today `DflItemListResource` overrides `saveCallResult` and `shouldFetch` with a bare `kotlin.coroutines.Continuation` parameter. Both are probably `suspend` functions on `FlowNetworkResource`, so from Java their real signatures take `Continuation<? super Unit>` and `Continuation<? super Boolean>`. The raw form still overrides them by erasure. It loses the type information, though, and is an unchecked use I want gone. I'll spell out exactly those wildcard parameterizations rather than add a suppression annotation, because suppression would only hide the mismatch.

The bodies stay the same. `saveCallResult` still hands the list to `dflDao.replaceAll` and returns `Unit.INSTANCE`. `shouldFetch` still fetches when the list is null or empty, and otherwise asks the throttle for the "DFL_ITEM_LIST" key. Its boolean result boxes to `Boolean`, which fits the new parameter type. The same kind of cleanup goes on elsewhere: the list mapper gets a typed `Lambda` and reads state through `getState()`, and the raw `LiveData` returned by `getDflItems` moves to a Kotlin extension. A test should confirm that the fetch decision is unchanged for null, empty and non-empty lists.